The generated view-binding classes look up their views through a helper class, ViewFinder, from a package named unnamed. Different bindings call it through different methods: findViewAsType, find and findRequiredViewAsType. The ReservationConfirmDialog binding is one of them. All the bindings should use the same required-view lookup helper under one name, the one other binding code already relies on. That way every binding behaves the same when a view id is missing or has the wrong type.

Right now ReservationConfirmDialog_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findViewAsType for six fields. Those are rootContainer, contentContainer, subjectTitleView, durationView, timeView and reserveConfirmView. Each call passes the source view, the id, a "field '...'" description and the expected class. Other bindings use the same helper through differently named methods. BasePayActivity uses find, and VIPLectureBuyProductSelectActivity uses findRequiredViewAsType. So there is no single entry point, and the name alone does not tell a reader whether a lookup is required. The unnamed package name is also unclear.

I'm switching this file to Utils.findRequiredViewAsType, with the same arguments in the same order. That name states plainly that the view must exist, which matches the doc comments on several sibling bindings. I could keep ViewFinder and only standardise its method names, but moving everything to one helper with one method is the more uniform end state. The ids, description strings and target classes stay unchanged. The import becomes Utils. Whether that bare import resolves the way the build expects still needs a look. Utils.findRequiredViewAsType also needs to accept this exact signature and return the cast type.

The same swap has to happen in every _ViewBinding that still references ViewFinder, across the vip_lecture, pay, advert and ke modules and any others. After that, ViewFinder has no callers and can probably go. A test should inflate the dialog layout and check that all six fields are non-null and of the right type. It should also check that a missing id raises an error whose message includes the field description, such as "field 'timeView'".